The struck-through original prices, in the rush-buy detail screen and in the share image built from it, lose other text rendering settings when the strike line is applied. Those settings include anti-aliasing, so the text can look jagged. The prices should keep whatever the TextView's paint already had and only gain the strikethrough, matching the other price screens.

Right now both mOriginalPrice and the share card's oldPriceTv call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Any bit that was already set on the TextView's paint gets cleared, including anti-aliasing, which is probably the one that shows. The fix is to OR the strike flag into the current flags with getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That also makes the call idempotent if the view is refreshed. setStrikeThruText(true) would work too, and some adapter code uses it. I keep the OR form here to match the neighbouring activities and fragments that make the same change, since both forms preserve the existing bits.

The same overwrite happens in other price views, such as the share fragment, the home holder, the pay and trade screens, and the store and rush-buy lists. Those sites get the same treatment so the behaviour is consistent. A useful check: after binding, the paint flags of each price view should contain both STRIKE_THRU_TEXT_FLAG and whatever bits were set before, such as ANTI_ALIAS_FLAG.